The meeting room list and join requests build their URLs from the session's base URL. Every other request builder passes the user's session ID as its first argument. These two calls should pass the session ID too, so the server receives the right identifier.

In MeetingRoomInteractor, both the meeting-rooms query and the join-room query take the current UserSession. They call UrlBuilder.buildMeetingRoomsUrl and buildJoinRoomUrl with session.getBaseUrl() as the first argument, followed by the device id and language, plus the room id for join. The other URL builders in the app, for ticket types, calendar, answers, awards and skills, now take getSessionId() in that leading position. So these two calls are the odd ones out and probably send the wrong value where the builder expects a session identifier.

The fix is to pass session.getSessionId() in both calls. That is better than changing the builders to accept a base URL, because every other caller already uses the session-ID convention. The null-session guard stays as it is, so nothing is sent without a session. I still need to check that the two UrlBuilder methods do treat their first parameter as the session ID. A test should assert that the URLs built for listing and joining rooms contain the session ID and not the base URL.